The LDAP lookups leave their directory connections open, and the test helper that starts the in-memory LDAP server cannot tell us so. Tests need a way to ask how many connections are open on that server right now. That way they can confirm that user lookups, full listings and failed searches all close what they open, and catch leaks before they reach a real directory.

Today startLdap builds an InMemoryDirectoryServerConfig with the test base DN and a Directory Manager bind, loads etc/ldap/users.ldif and starts listening. Nothing records the client connections. FetchLDAPInfo opens a new InitialLdapContext on every call and probably never closes it. The tests for it, and for GetLdapUserOperation, can check results but have no way to see leaked connections. I am also fixing the lookups to close their contexts, so I need a way to measure open connections. I am not going to count contexts inside FetchLDAPInfo, because that would only repeat the code under test. The server's own view is the trustworthy one. The in-memory server takes an access log handler, and I can hook a java.util.logging Handler there. Its publish increments a shared AtomicInteger on messages containing "] CONNECT " and decrements it on "] DISCONNECT ". I leave flush and close empty. A static ldapConnections() exposes the count.

The counter is static and lives across servers, which is fine as long as tests compare against a baseline or against zero. Disconnects are logged asynchronously after a client closes, so tests should poll with TestEnv.await rather than assert right away. I am not certain of the exact access-log message format. I expect matching on the bracket-prefixed "CONNECT" and "DISCONNECT" text to be enough, but I should confirm it by watching the count rise and fall in a test. Tests should pin down that it returns to the baseline after getAllLdapUsers, after a failed getLdapUser, after a plain queryLdapUser, and after one that throws NamingException.